Two problems in sign-in and sign-up. First, phone sign-in through Account Kit sends only the phone number to the direct-login endpoint. The access token from Account Kit's phone check never reaches the server, so the server cannot tell that the number was verified. Second, on the registration screen the toolbar's tick does not act like the Save button. It shows loading and registers (or uploads the photo) on its own, skipping the checks Save runs, such as a malformed e-mail. The tick should behave exactly like Save, and the login should carry the verification token.

In LoginActivity, the Account Kit result handler builds params with only "phone" from result.getPhoneNumber() and calls accountKitDirectLogin. The result already holds an access token, and I want it sent with the number so the server gets the proof of the phone check. I'll add it as a "facebookAccessToken" param. That key name is what the endpoint probably expects, but I still need to check it against the API.

In RegisterActivity, onRightIconClick calls showLoading and then either uploadHeadPic or register(null). That path skips whatever validation the Save click does, which is why a bad e-mail can slip through the tick. I could copy the checks into onRightIconClick, but the two paths would drift apart again. Instead, the tick will call clickSave, guarded by save.isEnabled(), so it does nothing whenever Save itself is disabled. While I'm there, initToolbar changes from "name not empty" to "trimmed name at least 3 characters". This tightens the condition initToolbar reports for the name. I should check how initToolbar and the save button's enabled state feed each other, because that decides when the tick actually does something.

For the login test, phoneSignIn should return the token. I can read it from the serialized AccountKitLoginResult in the kit activity's result intent under AccountKitLoginResult.RESULT_KEY. The existing login test can then assert that some recorded request to "api/v1/user/accountkit/direct/login" has that token in its JSON body. This pins down the token being sent, not just the number.

For the register test, right after the malformed-e-mail toast from Save, I'll reset ShadowToast, click R.id.toolbar_right_icon, idle the looper, and expect the same "The E-mail address is malformed..." toast with no new user created. The users count has to be captured before this tick click, not where it is captured today. The later device-limit assertions then compare against that same count, which still holds because nothing registers in between.